The database accessors hand out DAOs under names that do not match what they return. "getLimitDao" gives the app-info DAO, "getFreeDao" gives the app-limit DAO, "getAlwaysAllowedDao" gives app usage, "getPackageDao" gives app-free, and "getAppInfoDao" gives always-allowed. Every caller has to remember this mapping, and misreading it sends writes to the wrong table. I want each accessor named after the DAO it returns, with every caller (workers, LimitManager, tests) using the matching name. Runtime behaviour should not change: each call site must still reach the same table it reaches today.

Today this worker stores category results by calling DatabaseProvider.INSTANCE.getLimitDao(). It uses that call to clear the table with deleteAll, to insert each AppInfo built from the official response, and to insert placeholder AppInfo objects built with fromPackageName. It also reads knownPackageNames from getLimitDao().getAllPackageNames() and alwaysAllowedPackageNames from getAlwaysAllowedDao().getPackageNames(). In DatabaseProvider, getLimitDao returns the database's getAppInfoDao and getAlwaysAllowedDao returns getAppUsageDao. So the code works, but anyone reading it would expect limits and always-allowed entries, not app info and usage.

The fix is to rename the accessors in DatabaseProvider after the database methods they wrap. That gives getAppInfoDao, getAppLimitDao, getAppFreeDao, getAppUsageDao and getAlwaysAllowedDao. The public static fields become appInfoDao, appLimitDao, appFreeDao and appUsageDao. The name getAppInfoDao already exists and currently returns the always-allowed DAO, so a rename-by-search is dangerous. I have to change the provider and every caller together, and check each site by its meaning rather than by text replacement. LimitManager is the clearest case. Its observer currently uses getAppInfoDao for PackageNameObserver and needs getAlwaysAllowedDao after the rename.

In this worker every getLimitDao call becomes getAppInfoDao, and the getAlwaysAllowedDao call becomes getAppUsageDao. That keeps each call on the same underlying DAO. The local variable alwaysAllowedPackageNames still reads from the usage DAO, exactly as it does now. The rename does not change that, and whether this query really wants the usage table deserves a separate look. I am leaving the Java DAO type names alone, such as AppUsageDao for the limit DAO and UsageDao for usage. Renaming those types would reach much further than this change needs.

Other callers must move in step: AppDetailTest, ScreenTimeFragmentTest, DatabaseProviderTest and LimitManager. Any remaining Kotlin reads of the old property names probably need updating too. A test should insert AppInfo through getAppInfoDao and read it back with getByPackage. It should insert AppUsage through getAppUsageDao and check getUsagesInRange. It should add a limit through getAppLimitDao and see it appear in the detail view. Together these pin down that each accessor still reaches the table its new name promises.